The popup's background-dimming helper uses unclear names: the parameter is called `bg` and the window attributes are held in a one-letter variable `a`, so it is hard to tell that the value is an alpha. It should be renamed for readability, with behaviour left exactly as it is.

Right now `setBgAlpha(float bg)` returns early when `bg` is below 0 or above 1.0f. Otherwise it fetches the activity window's `LayoutParams` into a variable named `a` and sets `a.alpha = bg`. It then adds `FLAG_DIM_BEHIND` and writes the attributes back. The logic is fine. The problem is the names: `bg` hides that the value is an alpha, and `a` tells the reader nothing. I'll rename the parameter to `alpha`, which matches the field it feeds, and the local to `layoutParams`. I'll update the javadoc `@param` tag to match.

I'm only renaming, so I won't touch the range check, the dim flag or the call order. The bounds stay inclusive at 0 and 1.0f, and out-of-range values still leave the window unchanged, as the existing comment says. The callers of `setBgAlpha`, probably the show and dismiss paths, don't need to change because the signature is the same. The same kind of clean-up applies to a few sibling helpers: the `LoadingDialog` params variable, the `localIntent2` intents, `newType` in `toast`, and `pending` in `DialogKit`. No test is needed beyond confirming that dimming on show and restoring on dismiss still behave the same.